The record basic-info screen no longer builds. Its helpers for loading match info, fetching and showing team clothes, submitting, and opening the input and venue-search screens now take the activity as their receiver. The screen still calls them the old way, passing itself as the first argument, and it reads the attendee count in the old form too. The screen should compile again and behave exactly as before: the same request codes 18, 19 and 20, the same clothes dialog flow, the same score-range dialog, and submit from the title bar's text item.

Right now the activity calls its helpers with an explicit first argument: getFreeMatchInfo(this), getClothes(this){ showClothes(this, it) }, submit(this), and startActivityForResult(this, SomeActivity::class.java, code[, bundle]). The helper in the companion file is now declared as RecodeBaseInfoActivity.getClothes(dialog), and inside it the toasts are called as plain showToastForNetWork(msg) and showToastForNetWork(). So the helpers expect the activity as their implicit receiver, and the explicit-argument calls no longer resolve. The score dialog's setData(count, count) has the same problem: the count is now read through getCount(). I still need to check where that is declared.

The fix is to call each helper on the implicit receiver. I could keep thin wrappers that take the activity as a parameter and forward it. That would leave two styles side by side for the same helpers, so I'd rather adapt the call sites. Inside the getClothes callback, `it` is the fetched clothes and showClothes(it) resolves against the activity. The ordering comment still holds: getFreeMatchInfo() stays the last call in setup, after initDate has set matchId.

One edge case needs care. chooseScoreDialog is built inside ChooseScoreDialog(this).apply, so the dialog is the innermost receiver there. If ChooseScoreDialog has its own getCount, that would win over the activity's and silently feed the wrong range. I need to confirm that getCount() in that block reaches the intended value.

The startActivityForResult(Class, Int[, Bundle]) calls must land on the project helper and not on Android's Activity.startActivityForResult. Android's versions take an Intent, so the argument types should keep them apart.

To verify, the module has to compile. Then on a device: tapping the venue row, remark row and opponent-name row must return through onActivityResult with 19, 18 and 20. The colour row must load and show the clothes dialog. The count row's dialog must reject a minimum above the maximum. The text item must submit.